Several classes still refer to kotlinx.serialization and Kotlin reflection types through short, unclear aliases. Descriptors are typed as lk.g_2, and their calls read as c(), e(), f(i) and j(i). Serial kinds appear as lk.m_2.a and lk.o_2.d, and delegated-property arrays are typed as xj.h_2[]. Nobody can tell from these names what the code does. In the descriptor-building runner, for example, the rule that decides case folding cannot be understood without guessing what the aliases mean. Every such place should use the real library type and member names, so the code can be read and maintained. Behaviour must not change.

Today the runner's serialization cases work on an object of type lk.g_2. Case 28 builds a name-to-index LinkedHashMap. It reads descriptor.c() and compares it with lk.m_2.a to decide ignoreCase, calls e() for the element count, j(i) for per-element annotations, and f(i) for the element name that gets lowercased with Locale.ROOT. The default branch calls e() and f(0). buildDescriptor returns lk.g_2 and passes lk.o_2.d together with an empty lk.g_2 array to n5.i0_2.r. The existing comment even says "descriptor.c() equals lk.m_2.a", so a reader learns nothing about the condition.

This is a naming problem, not a logic problem. These aliases map onto kotlinx.serialization's SerialDescriptor, whose members are getKind, getElementsCount, getElementName and getElementAnnotations. Kinds are singletons such as SerialKind.ENUM.INSTANCE and StructureKind.OBJECT.INSTANCE. Reading the usage backs up each mapping. c() is compared against a kind constant. e() sizes a loop and a String array. f(i) yields a string that gets lowercased. j(i) yields an Iterable of annotations. buildDescriptor's fallback passes a kind and an empty descriptor array, which probably builds an object-kind descriptor with no children. So I can rename each call to its real name and update the ignoreCase comment so it states the real rule: fold to lower case when flag m is set and the kind is ENUM.

I'll write fully qualified names inline rather than adding imports. The file already uses qualified references heavily, and a SerialDescriptor import might clash with other names in the file, which I still need to check. Other files have switched to importing KProperty, but those files already imported xj.h_2, so a swap in place is natural there. Keeping the comparison through uh.c_2.i, the equality helper, avoids changing semantics. Replacing it with == or equals directly could behave differently around nulls, so that can wait.

Edge cases: the default branch's ignored call to getElementName(0) must stay, because it may throw on an empty or bad descriptor. It is only reached when elementsCount > 0, and the guard stays unchanged. The cast of enumSerializer.d to the descriptor type also stays, and so does the comment saying the cached descriptor is not written back. The case 23 branch reads PaperDetailFragment.$$delegatedProperties. Its local type changes from xj.h_2[] to kotlin.reflect.KProperty[], so the declaring field must change in step. Otherwise the assignment won't compile.

That ripple is wide. Every fragment that declares a $$delegatedProperties or delegatedProperties array, and every listener or collector that copies one into a local, needs the same type: AboutFragment, MenuNavigationSheet, GoogleSignInFragment, PaperDetailClickListener, CysaNixUploadingCollector, SetupDetailObserver, SearchEditorActionListener and the others. p_2 instances go into those arrays, so p_2 must be assignable to KProperty. That still needs a check, as does whether lk.g_2 and xj.h_2 have other users that must move as well.

For tests, behaviour should be pinned down rather than names. For an enum descriptor with the lowercase flag on, the map should contain lowercased element names at the right indices. With the flag off, or for a non-enum kind, only alternative names from annotations should appear. buildDescriptor should still return the cached descriptor when d is set. Its fallback should produce an object-kind descriptor named by the given string, with no elements. A build that compiles across all the touched fragments shows that the property-array types line up.